The home screen code is hard to read and easy to get wrong. The error handling compares the server's error code against bare "401" and "409" strings, and similar checks are repeated in other screens. The timeline and toggle-button setup in the home fragment uses single-letter names like `c` and `b` for the root view and the layout manager, and some adapters do the same. Please make this code readable and keep the error-code checks consistent across screens. Nothing the user sees should change: the toast, the delayed login, the update dialog and the today/tomorrow toggle must all behave as they do now.

In HomeFragment's error handler, a `MyUnauthorisedException` is branched on `e.errorcode`. The code compares it with the literal "401", which shows the toast and then posts `Utils.startLoginActivity` 500 ms later, and with the literal "409", which shows the update dialog. Anything else falls to the else branch. HomeFragment2's `showTimelineErrorState` has its own "401" literal. These strings are the contract with the server, so repeating them in each screen invites drift. I want every screen to compare against one named value held in `Utils`, namely `Utils.UNAUTHORISEDCODE` and `Utils.HARDUPDATE`, since `Utils` already holds the toast, login and update-dialog helpers these branches call. I still need to check that those names exist with exactly the values "401" and "409". If either differs, the branch stops matching and the user silently gets the generic else path.

I'm keeping the comparison style each file already uses: `.equals(...)` in HomeFragment and `==` in HomeFragment2. In Kotlin both compare strings by content, so they behave the same for this check. Changing `errorcode`'s nullability or the way it is compared is not part of this work.

The second problem is naming. `initTimeLineRecyclerView(c: View?)` builds a `LinearLayoutManagerWithSmoothScroller` into `b`. The scroll listener reads `b.findLastVisibleItemPosition()` and calls `today(c)` or `tomorrow(c)`. `initToggleButton(b: View?)` then reuses `b` to mean a view. The same letter means a layout manager in one function and a root view in the next, which is confusing. I'm renaming the parameter to `view` and the local to `layoutManager`. These are renames only: each closure captures the same object it captured before, so the captured values don't change.

One edge I checked is shadowing. A parameter named `view` inside a Fragment hides the fragment's own `view` property. Within these two functions that is what I want, because the calls must use the view passed in, as they did with `c` and `b`. Inside `onScrollStateChanged` the callback's own parameter is `recyclerView`, so `view` and `layoutManager` resolve unambiguously to the captured outer values. The listener logic itself stays as it is: the `lastVisible` versus `todayList.size` comparison and the `isTodayVisible` flags that keep the toggle animation from re-running on every scroll state change.

The same cleanup applies in the other places with throwaway names. The clips, promos and movies adapters take the bound item as `b` in `initClickListeners`, which becomes `clip`, `promo` and `movie`. The my-shows adapter takes a position as `b`, which becomes `position`, and its comment refers to `listEpisode[b]`, so that text changes with it. WelcomePageAdapter's `tv` actually holds layout params, so it becomes `labelParams`. The comments next to these explain when each listener captures its data, and they stay accurate after the renames.

Since nothing should behave differently, tests should pin down existing behavior. A 401 `MyUnauthorisedException` should show the toast and open login after the delay. A 409 should show the update dialog. Any other code should reach the else branch. This should hold in both HomeFragment and HomeFragment2. Scrolling the timeline past the last of today's positions should flip the toggle to tomorrow exactly once. Tapping the already-selected day should do nothing. Tapping an adapter row should still put the bound item's id into the intent with the right media type.